Two bugs in the main tab screen. After the app is restored from saved state, the sport tab no longer receives fragment results until that tab is rebuilt. Separately, switching tabs sometimes hides the wrong fragment because the stored previous position does not match the tab that was actually visible. Results should reach the sport tab after a restore, and tab switches should always hide the tab that was showing.

In the restore branch, each slot of mFragments except the first is filled with findFragment. The sport slot is cast only to SupportFragment, and mainSportFragment is never assigned, so it stays null. onFragmentResult relies on mainSportFragment to forward results, which means forwarding silently stops after a restore. A comment in the code already admits this. I will cast the sport fragment to MainHomeSportFragment? and assign it to mainSportFragment in the same expression, so both the array and the field point to the restored instance. If the fragment is missing, both simply stay null, as happens now.

In the tab-select callback, mPrePosition is set from the callback's prePosition. That value can differ from what we actually showed last. One example is the early return to UserCache.goLogin, which leaves mPosition unchanged while the tab bar's idea of the previous tab moves on. I will set mPrePosition from mPosition before updating mPosition, so showHideFragment hides the fragment we really displayed. Tests should cover two cases: a result forwarded after a restore, and a blocked login tab followed by a normal tab switch.